The menu page class no longer builds. The rest of the game has moved to a new session object, a settings store, a renamed canvas and renamed resource and sound helpers in the main MIDlet, but the menu still calls the old state, score-board, screen and string-lookup names. The menu needs to work against the current API again. Starting, resuming, the score table, settings toggles, language choice, the help and about text, and scrolling should all behave as before. Sound changes should take effect at once, and settings should be kept when the settings page is left.

Today the menu reads and writes GameState for the next screen, the menu-shown flag, the language and the resume flag. It keeps option values in ScoreBoard.values and reads widths and row counts from TableScreen. It fetches text through Main.getLocalizedStrings and Main.getStrings, and after any change that could affect audio it calls Main.refresh followed by Main.postEvent(171796802, -1). None of those names match the other classes any more. The session is GameSession, reached through getInstance(), with fields state, started, language and resumePending, and it has the shared lock and the static game. Option values live in Config.settings. The canvas is GameCanvas, with gameWidth, visibleRows, instance and a textRenderer that carries charWidth. So the fix is mostly a faithful remapping, but a few of the mappings change meaning and need care.

The field mapping is nextState to state and menuShown to started. GameSession documents state as -2 splash, -1 title, 0 menu, 2 board, 8 name entry, -3 score table and 1234 exit, and started as true while the menu is drawn. The transitions keep their values. Actions 0 and 6 set state 2 and clear started, and action 0 still resets GameSession.game first. Action 7 goes to -3, action 2 goes to 1234, and action 8 still fires only when state is not 0. For audio, Main.playLoop now checks Config.settings and the game-over and score-table state before it creates loopPlayer. Main notes that playLoop replaces the player without releasing the old one. So every old refresh/postEvent pair becomes stopLoopPlayer followed by playLoop, in that order and never reversed. Toggling a sound option then restarts or silences the loop straight away.

When the settings mode is left, the old code called Main.reloadLanguage after applying the language and reloading labels. In the new API that slot belongs to Main.saveState. The language is already applied in place from keys[Config.settings[2]].hashCode(), so what remains is persisting the settings. I am keeping the label and variant reload in MenuPage itself rather than moving it into the session, because init in GameSession only sets the language, makes the game and the timer, and builds a MenuPage. Nothing there would refresh labels later.

Edge cases come from isExtended. Main now sizes Config.settings at three entries when it is true and two otherwise. Slot 2 holds the language index only in the extended case, so the writes and reads of Config.settings[2] must stay inside the isExtended branches. The row count for toggle pages is Math.min(Config.settings.length, visibleRows), so it follows that size. The modulo wrap against variants[variantIndex[...]] must keep working for row 2 cycling through the language titles. The help text is wrapped to GameCanvas.gameWidth less nine character widths. The downward scroll clamp against GameCanvas.visibleRows must still come before the lower clamp at 0, for text shorter than the screen.

Other places need a look. GameCanvas.drawMenu calls menuPage.getRowCount(), menuPage.visibleRows, MenuPage.pageTypes and menuPage.pageKind, and GameSession.init reads MenuPage.keys and MenuPage.isExtended. I have to confirm those members exist under those names on MenuPage, or change one side to match. The mode names and row labels also move to getScaledStringArray with the same resource ids, and the language titles and keys to getStringArray.

A test should pin down the following. Pressing change on a toggle row increments Config.settings and wraps to 0 at the variant count. Selecting a language sets GameSession's language to the key's hash code and, when extended, stores the cursor index in slot 2. Actions 0 and 6 leave started false and state 2, with only action 0 resetting the game. Action 8 does nothing while state is 0. Each audio restart calls stopLoopPlayer before playLoop, and leaving settings saves state.